Translucent overlays drawn with graphicsFillAlphaRect come out in the wrong colour. Callers set the fill colour on the Graphics first and pass only an alpha level, so the helper should fill in the current colour at that alpha and not override it.

Right now graphicsFillAlphaRect treats its last argument as a packed ARGB value. It takes the top byte as alpha, sets the colour to the low 24 bits, fills, and then restores both colour and alpha. A caller that sets a colour with setColor and passes a plain alpha such as 128 gets alpha 0 from the shift and colour 0x000080 from the mask. The fill is then invisible or a faint blue, not the colour the caller chose. Call sites probably work in this set-colour-then-alpha style, so I'll change the helper's contract rather than rewrite every caller to pack ARGB. I'll rename the parameter to alpha, keep the colour already set on the Graphics, and save and restore only the alpha. Since the helper no longer touches the colour, there is no colour to restore.

I still need to check every caller. Any caller that passes a real ARGB value must switch to setColor plus the alpha byte. I'll also update the doc comment to give the 0..255 range. A test should draw with a known colour at mid alpha and check that the blended pixel uses that colour. It should also check that the Graphics alpha afterward equals its value before the call.